Sending a chat message launches its coroutine by building a SendMessageSuspend with a trailing null argument and handing that object to the launcher. SendMessageSuspend's constructor and entry point are changing across the codebase, so this call site needs to launch the send through the new form. The goal is that sending still runs in the model's view-model scope with the same callback.

Right now the invoker creates a MessageCallback carrying the chat and the message index, then calls BuildersKt.launch on the model's view-model scope with an empty context and default start. The block it passes is a new SendMessageSuspend(model, message, callback, null), so the task object itself serves as the coroutine body. SendMessageSuspend is moving to a three-argument constructor with a run method that takes a continuation, the same shape BookmarkUpdateCoroutine gets elsewhere. The old four-argument form will no longer fit.

I'll keep the scope, context, start mode and callback exactly as they are and only swap the block. The new block is a lambda taking a scope and a continuation. It builds SendMessageSuspend(model, message, callback) and calls run(continuation), ignoring the scope, just as the bookmark call does. Because the task is now created inside the lambda, a new instance is made each time the block runs. A test should check that one invoke starts exactly one send and that the callback gets the right index.